Several report fragment view bindings each use click listener classes with the same generic names, such as SetDateClickListener, OpenSortDialogClickListener and SetDateAfterClickListener. When these bindings share a package, the names probably clash and the project fails to build. It is also unclear from a name which fragment a listener belongs to. Each fragment's listeners should have a unique name that identifies the fragment, while every button keeps calling the same handler on the same target.

Right now the binding constructor finds six views: date, date_start, date_end, sort_button, date_before and date_after. The first three are also cast to EditText fields on the target. Each view stores itself in a field and gets a listener built from the target, using the generic classes SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, OpenSortDialogClickListener, SetDateBeforeClickListener and SetDateAfterClickListener. The monthly best-seller, yearly best-seller, monthly sales-type and yearly payment-method bindings use the same six names. If those classes are declared at package level next to each binding, and not nested inside it, two bindings in one package would each declare a SetDateClickListener. That is probably the duplicate that breaks compilation.

I could nest each listener inside its binding class. That would mean reworking how every file declares and constructs them. A smaller fix is to prefix each listener with the fragment's report kind, so this file uses MonthlyItemStockFavouriteItem names. This keeps the constructor logic the same and makes each class unique. I apply the same scheme to the other bindings: MonthlyBestSellerItemStock, YearlyBestSellerItem, MonthlyBestSellerSalesType and YearlyPaymentMethodFavouriteItem.

The class declarations have to be renamed to match. Any other reference to the old names, such as unbind code or stray imports, still needs a look so nothing points at a class that no longer exists. The prefix must be correct per file, because a copy-paste slip would attach another fragment's listener and call the wrong target type. A test should check that the report package builds with all bindings present. It should also check that clicking each of the six views invokes the matching handler on this fragment: setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter.